Setting a wallpaper from a file path leaves the FileInputStream open, leaking a file handle on every call. It can also crash if the image file cannot be decoded. The stream should always be closed. An undecodable file should not throw while the wallpaper is being set.

Right now WallpaperUtils opens a FileInputStream on wallpaperPath and hands it to wallpaperManager.setStream, either with a crop Rect and the lock or system flag on N and above, or plain on older versions. Nothing ever closes that stream, so each call leaks a descriptor. The bitmap from BitmapFactory.decodeFile is only used for its size, but decodeFile returns null when the file cannot be decoded, and reading wallpaperBitmap.width then throws.

I'll wrap the existing branch in inputStream.use so the stream closes on both API paths and also when setStream throws. Adding a separate try/finally would do the same job with more noise. For the crop, I'll build the Rect only when the bitmap is non-null and pass null otherwise, since setStream accepts a null visible-crop hint meaning the whole image. The result callbacks and the pre-N behavior stay as they are. A test should check that the stream is closed after both branches and that an undecodable file no longer throws.